Two preprocessing bugs affect HL7 messages. When segments are separated by LF instead of CR, the MSH header is not read as one line. Emptying "" OBX values corrupts or throws on segments that contain `$` or backslash escapes such as `\S\`. Both cases should preprocess cleanly, leaving the rest of the segment untouched.

The MSH parse walks the request character by character, splitting on the field separator, and breaks only when it reaches '\r'. A message using '\n' as the segment terminator therefore runs past the header into the next segment, and the parsed MSH fields pick up text that is not part of MSH. I'll break on either '\r' or '\n'. Both characters end the header line, so a CRLF pair still stops at the first one.

The empty-quote loop builds `replacementString` from the matched segment text and hands it to `replaceFirst`. That treats `$1` as a group reference and `\` as an escape, so an OBX carrying `GLU\S\X` or `$1` gets mangled or throws. Wrapping the replacement in `Matcher.quoteReplacement` makes it literal. The test should put both `\S\` and `$1` in a segment that also has a "" field, check that only the "" is emptied, and keep the check that a non-LA7LAB sender is left alone.